The hand-written Gson adapter that reads and writes CyvaLorItem notifications names its JsonReader and JsonWriter parameters `zf`. Inside the polymorphic "data" branch, the locals are `t` and `t1`. These names say nothing, which makes the adapter hard to read and review, especially the branch that picks a content type from the "type" field. Please give these variables descriptive names so the code explains itself, in line with the naming cleanup going on in the other adapters. Serialization and deserialization must behave exactly as before, and the JSON output must not change.

NotificationAdapter extends TypeAdapter<CyvaLorItem> and overrides read and write. In read, it returns null for a JSON null, and it skips any value that is not an object and returns null. Otherwise it walks the object's field names and hands each known field other than "data" to CommonAdapters.INTEGER, TypeAdapters.BOOLEAN, TypeAdapters.STRING, triggerAdapter or trackingDataAdapter. Unknown fields are skipped.

The "data" field is read into a JsonElement tree. If it is a JsonObject, the string "type" primitive picks the concrete class, such as PointerContent for "POINTER", and that class is re-read through a JsonTreeReader. The write method emits the fields in a fixed order. It throws an IOException when elementId or gnId is null, and it dispatches "data" on value.data.type.

None of that logic is wrong. The trouble is that the stream parameter in both methods is called `zf`, and the type-dispatch locals are `t` and `t1`. A reader has to work out that `zf` is the reader in one method and the writer in the other. They also have to work out that `t1` is the "type" primitive.

I'll rename the parameter to `reader` in read and to `writer` in write. In the data branch, `t` becomes `dataObject` and `t1` becomes `typePrimitive`. The derived `type` string keeps its name. I'm choosing plain renames over restructuring, for example pulling the data dispatch into a helper or merging the repeated null-check-then-write blocks. Restructuring would change control flow in code that has no obvious tests, and the request is about readability only.

Only local names and parameter names change, so the public method signatures keep the same types and the overrides still line up. Every use of the old names has to move over, and any one left behind would fail to compile, so the compiler catches misses for me.

I need to be careful with `reader`. The data branch already builds `new JsonTreeReader(tree)` inline. That one is an unnamed expression, not a variable, so nothing is shadowed or confused. I also have to check that no field or local already called `reader` or `writer` exists in this class. I'd expect none, but I'll confirm.

The other adapters in this cleanup get the same treatment:
- SlotLayoutAdapter and FeedPostContentAdapter drop the numeric suffixes on `stringTypeAdapter2`.
- ElementDataAdapter declares `stringTypeAdapter` twice, once inside the gnId if branch and once after it in the enclosing block. Each declaration sits inside its own if branch or later scope, so that needs checking for a duplicate declaration in the same scope.
- OperandAdapter2 renames `operand2` to `dividerItem`.
- JsonTreeRecordingReader's read override takes `cbuf`, `off` and `len`.
- RawResponseConverterFactory's field becomes `gson`, still assigned explicitly in the constructor.

For tests, a round trip is the right pin. I'd serialize a CyvaLorItem with every field set, including POINTER data, RICH_TEXT data and some other data type, and confirm the JSON field order and values match what the adapter produces today. Then I'd parse it back and compare the fields. I'd also cover the edges:
- null input returns null.
- A non-object token is skipped and returns null.
- An unknown field is ignored.
- A missing elementId or gnId still throws "elementId cannot be null" or "gnId cannot be null".
- A "data" object whose "type" is missing or not a string still goes through the fallback path.